The "finish" listener behind the error dialog's negative button has the name FinishClickListener3. That numbered name says nothing about what the class does or which screen it belongs to, so it is hard to find and easy to mix up with other finish listeners. The class should get a descriptive name tied to the Weibo detail page, with no change in behaviour.

Right now ErrorDialogRunnable builds an AlertDialog on the activity from WeiboDetailPageView.getActivity. It has a retry button wired to RetryClickListener and a negative button, labelled str_common_concerned, wired to FinishClickListener3. The "3" suffix probably exists only to tell it apart from similar listeners elsewhere. It gives a reader no clue that this one serves the Weibo detail error dialog. That is the whole problem: a naming issue, not a logic bug.

I'll rename the class to WeiboFinishClickListener. Its file and constructor change with it, and the one construction site in ErrorDialogRunnable gets updated. The listener keeps its parent field and its package-private constructor, and the dialog's title, message, icon and buttons stay as they are. A plain rename is enough here. I don't see a reason to merge the listener into a shared finish helper, because it is bound to ErrorDialogRunnable through its parent reference. Any other references to the old name still need a search. A test only needs to confirm that the negative button still finishes the activity.